Plain label text is drawn half an ascent too high, so it sits above its midpoint instead of centred on it and disagrees with the size and position that measuring the label reports. Normal text should be vertically centred, with superscripts still raised above it.

The renderer starts from yy = midY - 0.5f * paint.ascent(). Because the ascent is negative, that puts the baseline half an ascent below midY, for example midY + 10 when the ascent is -20. That baseline centres the glyphs' ascent around midY. The per-segment branch then adds 0.5f * paint3.ascent() to every segment with style <= 0. That includes normal text, not just superscripts. So a normal segment's baseline is pulled back up to midY and the text floats above centre. The old comment treats this as intended, but it probably does not match how measure() places the baseline. I still need to check measure() to confirm that.

The fix is to narrow the condition to style < 0. Normal segments then keep yy, and only superscripts get the extra lift from their own paint3 ascent. Segments with style > 0 stay at yy, as they already do today. I considered dropping the initial shift instead, but yy is the reference that superscripts build on. The less invasive move is to stop applying the raise to the normal case. The comment near yy also needs updating so it describes where the baseline really sits. A test with a recording canvas should pin three things. A normal segment is drawn at midY - 0.5 × ascent. A superscript is drawn at that value plus half of its own smaller paint's ascent. A style > 0 segment is unchanged.